The payment methods view factory still depends on the old order flow's FlowView, FlowModel and Navigator types, and on a presenter field named controller. The payment methods screen is moving onto the new screen context and presenter base. This factory has to follow so it builds against the reworked presenter and keeps opening the screen with back acting as close.

Today PaymentMethodsViewFactory.get builds a PaymentMethodsScreen from the presenter, passing presenter.controller and presenter.cards. It types the result as AddCreditCardController parameterised with FlowView, FlowModel and Navigator from app.order.flow.main. The presenter now extends the ScreenPresenter in app.screen and takes a ScreenContext. PaymentMethodsScreen's constructor now wants a ScreenContext<?, ?> too, and the add card consumer reads basePresenter.context.router. So the screen's context argument should come from presenter.context. Both the old field name and the old flow types are going away from this path.

I could introduce new concrete view, model and navigator types for the generics. Nothing here needs them, because the factory only calls setBackAsClose. So I type the local as AddCreditCardController<Object, Object, Object> and drop the three flow imports. The setBackAsClose(true) call and its comment stay unchanged, so leaving the screen still closes it. A test should check that get() returns a screen built with the presenter's context and cards, and that back acts as close.